A key index equal to the number of macro slots gets past the range check in KeyboardMacros. Setting, clearing, querying or replacing a macro at that key then throws an ArrayIndexOutOfBoundsException instead of quietly doing nothing. Also, macro storage should be kept per emulation charset rather than per emulation name. Out-of-range keys should be ignored consistently.

Every guard in KeyboardMacros (the one that follows the key == -1 check, and those in setMacro, clearMacro and hasMacro) rejects a key only when it is below zero or greater than macros.length. A key exactly equal to macros.length passes. The next statement indexes macros[key], reads it or writes it, and throws. The guard is off by one. The fix is to reject key >= macros.length in all four places. I could catch the exception or clamp the key, but that would hide bad input. Rejecting it keeps the methods' contract: setMacro and clearMacro return silently, and hasMacro returns false. Key -1 keeps its own early return.

The constructor builds macroStoreName by appending app.getEmulation().getName() after a comma. It should append getCharset() instead, so stores are separated by charset. This means macros saved under the old name-based key probably will not be found, which is worth checking. The comment above that line still mentions the emulation name and should be updated. Tests should pin down that key == macros.length leaves setMacro, clearMacro and the other guarded method silent and makes hasMacro return false, while key macros.length - 1 still works.